On the roll-call screen, an unchecked child sometimes shows a colored morning-check badge. This happens when the list reuses a row that last showed a checked child. An unchecked child should show no badge at all, so teachers are not misled about who has been checked.

In RollCallAdapter.getView, ivDefault only gets an image when isCheck() is true and checkLevel is 1, 2 or 3, which maps to imgs[0..2]. When a recycled convertView is passed in for an unchecked student, nothing touches ivDefault. The row keeps the green, yellow or red badge from whichever student it showed before. The comment above the block even says the view "keeps whatever image it already shows."

The fix is to clear the badge in an else branch with setImageDrawable(null). I prefer that over hiding the view with visibility, because then I would have to restore visibility on checked rows too. Levels outside 1 to 3 on checked students still leave the old image, and I'm leaving that case as is here. I'll update the comment to match. The test should bind a checked, level-2 child and confirm the yellow resource. It should then rebind that same row object for an unchecked child and assert the drawable is null.